On the HK page of the monitor screen, the industry push switch does not reliably save. After a user picks an industry and turns its alert on (and confirms), or later turns it off, that choice does not always reach the server's push settings. The switch can also show a state that does not match what is stored. Each turn of the industry switch, on and then off again, should be saved to the push settings. The switch should always show the stored status for the chosen industry, so users get the alerts they asked for.

Right now the fragment keeps an industry's push state in the type field of MonitorSignalItem. applyPushSettings takes the first ListBean of type 1 and copies each matching sub entry's status into item.setType. The code that selects a default industry, restores one from a tip, or picks one from the StockIndexPopup then opens the switch when getType() == 1. onSwitchChecked returns early whenever getType() already equals the checked value (1 for on, 0 for off). The point of that early return is that setting the switch to mirror stored state sends nothing.

The trouble is that "type" on a signal item probably already means something else, such as what kind of signal or entry it is, and is not a push on/off flag. If an unpushed industry already carries a type of 1, the switch opens as if it were on. Turning it on is then swallowed by the early return and never sent. In the other direction, writing the server status into type overwrites whatever type stood for, which can upset other code that reads it. Either way the stored status and the switch drift apart.

The fix I want keeps the push state in its own field. Every place that reads or writes it in this fragment should use getStatus and setStatus: applyPushSettings, the default and tip selection, the popup's onSelected, and the duplicate check in onSwitchChecked. I don't want to drop the early return. It still has to stop a redundant update when setOpen fires the change listener after the tag has been set, so it stays and simply compares status instead. The comments that say a matching "type" means the switch mirrors stored state need the same rename. The note about category 1 matching the ListBean type stays as it is, because that really is a type. MonitorSignalItem needs a status getter and setter next to type. Whether it has them yet still needs a look. I also need to check that other users of setType on these items keep the meaning they expect.

For edge cases, an industry the server has no entry for should start with status 0, so the switch shows off and turning it on sends an update. That depends on the default of the new field. The ordering in onSelected matters too: the tag is set before setOpen, so the listener sees an item whose status already matches and stays quiet.

A test should drive the real screen. It should sign up a user, open MonitorElfActivity, switch to HK, and find MonitorIndustryFrag's switch_view inside MonitorHkFrag. It should wait until a default industry is tagged, then click the switch on, confirm the dialog, and poll the settinglist endpoint until the industry list holds status 1. Then it should click the switch off and poll until the list holds status 0. That proves each turn is saved and that the early return no longer blocks a real change.